The shared helpers this hall detail screen relies on are being moved into the base module. They cover login redirect, cached user info, stored address and shop preferences, API URL constants, event tracking, activity launching and the event parameter bean. The hall detail activity still refers to the old `manager` package versions, so it falls out of step with the other screens being moved, such as the hotel detail and login pages. The screen should use the consolidated helpers and behave exactly as it does now: the same requests, event names and parameters, and login prompt.

Today `HallDetailActivityV2` reaches into the `manager` package for almost everything outside its own views:
- `ActivityLauncher.start` launches the screen.
- `EventTracker.track` reports clicks and page shows.
- `PreferenceStore.get` reads the "hladcode" and "shop_id" values.
- `UserManager.getUserInfo` supplies the phone and IM user id.
- `LoginManager.getInstance().toLogin` sends a logged-out user to log in.
- `ApiUrls.HALL_DETAIL` feeds the detail request.
- `DataEventParams` comes from `manager.module.bean`.

The project is pulling these into `baserooter` (and an address-preferences class under `config`). The hotel detail and login activities are already being switched to those names. This file needs the same treatment, or it will point at classes that are going away.

I could leave thin forwarding shims in the old package so this screen keeps compiling untouched. That would leave two paths to the same behaviour, and it is unclear which one new code should use. The sibling screens are moving straight to the new names, so I do the same here. The mapping is:
- `EventTracker.track` becomes `CommonParams.putCommonParams`, with the same context, event name and `DataEventParams` arguments.
- `PreferenceStore.get` becomes `AddressPrefs.getAddressValue`.
- `UserManager` becomes `UserInfoCache`.
- `LoginManager.toLogin` becomes `LoginGuard.showQuickLogin`.
- `ApiUrls` becomes `ApiConstants`.
- `ActivityLauncher.start` becomes `ActivityLauncher.startActivity`, under its new package.

`StickyHelper` and `ImMessageSender` stay in `manager.module`, so their imports remain as they are. I should confirm they are not part of the move.

The point is that nothing observable changes, so I keep every literal exactly as it is:
- Event names: "hall_share", "hall_top_click", "hall_consult_click", "hall_wedd_design_click", "hall_wedd_live_click", "hall_wedd_list_click", "hall_order_btn" and "hall_show".
- Parameter keys, including "hall_title" in `scrollToTop` versus "hall_name" elsewhere.
- Preference keys "hladcode" and "shop_id".
- The chat id form "vendor_<adcode>_<im user id>".
- The request codes 2001, 4002, 3002, 5002 and the `REQUEST_HALL_DETAIL` tag.
- The reservation dialog's "reserve_package" argument.
- The `false` flag passed when launching.

Some things I need to verify rather than assume:
- `CommonParams.putCommonParams` should really report the event, not just build parameters.
- `AddressPrefs.getAddressValue` should read the same storage under the same keys.
- `ApiConstants.HALL_DETAIL` should resolve to the same endpoint.

The login path needs the closest look. The two reservation buttons fall back to login when the user is not logged in, and `showQuickLogin` replaces `toLogin`. I should check that it still brings up a login flow, even if it is now a quick-login variant. The user should not end up with no prompt at all.

`UserInfoCache.getUserInfo` is dereferenced directly for `.phone` and `.im_user_id`, just as `UserManager.getUserInfo` was. I should confirm it returns a non-null object for a logged-out user the same way. The consult button reads `im_user_id` without a login check.

For testing, the build compiling against the moved classes is the first gate. Beyond that, a test or a manual pass should pin down a few things:
- Opening the screen through the static starter still delivers the "id" extra that `setView` reads back into `hallId`.
- The detail request still hits the hall detail endpoint with `shop_id` taken from preferences.
- Each tracked action still emits its existing event name with the same parameter keys.
- Tapping reserve while logged out still shows a login screen, while logged in it opens the reservation dialog with the user's phone.